Several GameScreen fields are named after the wrong thing: the player is called levelManager, the tick counter is bonusTimer, the score is coins, and there are similar mismatches. This makes the game and its tests hard to read. The fields should be named for what they hold, and the menu tests should still pass.

In GameScreen many fields carry names that don't match their use. The Player2 instance is stored in levelManager, although the tests read its cell and hurt from it. bonusTimer is the counter the tests watch to see that the game is running or paused. coins is the displayed score that counts up toward scrollX, which really holds the earned points. The unusedN, unusedO and unusedP fields drive the extra-life animation. I am renaming these in GameScreen, GameTask and every reader: player, spawnTimer, score, points, bonusTargetX, bonusStepX and bonusStepY. The endingX and endingY swap also has to be carried through consistently.

This is a rename only and should change no behaviour. A mistake would show up as a compile error, or as a changed value in the tests only where they read the field. In MenuTest I only need to update the references. The assertion that the cell is 11 after a DOWN jump with sound on keeps its expected value and now reads game.player.cell. The resume check still waits for the timer to move past its earlier value, now on spawnTimer. The assertions stay as they are, so they confirm that behaviour did not change.